Many static menu fields in MainCanvas are named for roles they do not play. The language list is called a shop menu, and the chosen language is called a slot. The Exit entry and the Continue entry carry each other's names. The per-mode level list is called a high-score menu, and the help menu is called the level menu. Several confirmation pages are named after unrelated screens. Tests and the menu drawing code that read these fields are hard to follow and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

The menu tests show where the names and the behaviour disagree. On first run the screen listing two languages is `shopMenu`, and the index chosen on it is stored in `selectedSlot`. In the start menu, pressing up past the top wraps to Exit, but the field compared there is `resumeItem`. The entry that is disabled without a save, which the test calls Continue, is `exitItem`. The list of levels reached after picking an episode or a record mode is `highScoreMenu`, and the page for a locked level is `tempPage`. The records entry screen is `worldLevelMenu`, and the flag for the per-level record panel is `inSubMenu`. In settings, the confirmations for resetting records and resetting the game are `levelStartPage` and `continuePage`. The five-topic help menu is `levelMenu`, its third topic page is `storyPage3`, and the exit confirmation is `stageSelectPage`. Anyone reading the tests has to hold this mapping in their head. The comment in `Menu.draw` about the "shop menu" moving the second soft key also describes the language menu under the wrong name.

The fix is a pure rename. I give each field the name of its role: `languageMenu`, `selectedLanguage`, `levelMenu` for the level list, `helpMenu`, `recordsMenu`, `inRecordPanel`, `lockedLevelPage`, `resetRecordsPage`, `resetGamePage`, `helpPage3`, `exitPage`, and `continueItem` for the Continue entry. I also rename the Exit entry so it reads as Exit. I could leave the names and add comments beside the declarations, but the comparisons in `Menu.draw` and every assertion would still read wrong, so renaming the fields themselves is the better choice.

The hazard is that some new names are names already in use for something else. `levelMenu` currently means the help menu and will become the level list. `exitItem` currently means Continue and will become Exit. If I rename in the wrong order, or only partly, the code still compiles but points at the wrong object. I have to move the old holders out of the way first: `levelMenu` to `helpMenu` and `exitItem` to `continueItem`. Only then do I give those names to the level list and to the Exit entry. Then I check every use site rather than trusting that the build succeeds.

The same cleanup reaches other misnamed fields I come across in `MainCanvas`: `lineHeight`, `inSelectMode`, `savedLevel`, `nameInput`, the shop and level-select items, and probably the remaining pages. Examples are `endPage`, which is an overwrite prompt, and the network pages `loadingPage`, `gameOverPage` and `saveErrorPage`, which are the send, sent and send-failed screens. For the ones whose role is less obvious, I need to confirm the role from how they are used before choosing a name.

Beyond `MainCanvas`, `Menu.draw` compares `currentMenu` against several of these fields to decide the soft keys, so it has to follow the rename, and its comment should refer to the language menu. The game and network tests reference the level list, the Continue entry, the overwrite page, the record panel flag and the send pages, so they need the same updates. Other classes that touch these statics probably need a look too.

For tests, nothing about behaviour changes, so the existing assertions stay as they are apart from the names. They should keep pinning the same things. The language menu has two items and cannot be left with the back key. Up wraps to Exit, and the back key jumps there. Continue stays disabled without a save. The level list has one item per level title, and a locked level opens its info page. The help menu has five items. The record panel flag is set and cleared as before. If all of these still pass after the rename, the swapped names were resolved correctly.